When the Google login request returns no response body, the login callback crashes with a null pointer exception instead of failing gracefully. The failure should be logged and reported to analytics without crashing the activity, so users can retry.

In the onResponse callback of the login request, the first thing I do is log response.toString(), which throws if response is null. The branch below already checks response != null && response.code == 0, so a null response is clearly expected. But a null response currently never gets past the log call. Even with the log fixed, the else branch would then read response.msg twice, once for the fail_reason analytics property and once for the toast, and both would crash.

I keep the existing structure and guard each dereference. The log uses String.valueOf(response) so it prints "null". fail_reason gets response.msg only when response is non-null, and otherwise null. The LoginResult event is still tracked, with is_success set to the failure value. The toast is skipped when there is no response. A test should deliver a null response to the callback and check that no exception is thrown and that the failure event is still tracked.